When a plugin download finishes or fails but no plugin info is available for it, the install download listener throws a null pointer exception. The completion event then never reaches the callback, and the failed download is not removed. The listener should handle a missing plugin info and still finish its normal cleanup.

In the success branch, the listener unregisters itself from DownloadManager. It then calls PluginConfigManager.updateDownloadInfo with pluginInfo.updateFlag and fires EVENT_DOWNLOADCOMPLETE on owner.callback. The branch for status 16 also reads pluginInfo.updateFlag, and only after that removes the download. When pluginInfo is null, that read throws. In the success case the callback never runs. In the status-16 case removeDownload is skipped. Where pluginInfo gets assigned still needs a look, but the fact that it can be null is the real cause.

I am guarding only the updateDownloadInfo call in each branch. Inventing a default updateFlag would hide the missing information. Returning early would skip the callback and the removal, which are exactly the steps that must still happen. Without pluginInfo the stored download info simply is not updated. A test should use a null pluginInfo and check that the callback receives EVENT_DOWNLOADCOMPLETE and that removeDownload still runs for status 16.